The session tracker no longer lines up with the SDK's internal APIs. It still calls old names on the session storage for getting the shared instance and opening an editor. Its lifecycle callback object is built from a type that does not match the field's declared listener type. As a result the tracker does not build against the current core classes. Without it, ad requests cannot report the active session id and app and session uptime. The tracker should build and keep its behaviour.

Right now SessionTracker gets its storage through SessionStorage.from(context) in start, getSessionId and getAppUptime, and saves uptime through storage.editor(). The core SessionStorage class now offers getInstance(context), which wraps the "appodeal" preferences file, and an edit() method that returns the preferences editor. The old names are gone, so these calls fail. There is also a type problem in lifecycleCallbacks. The field is declared as ActivityLifecycleListener but is built as an anonymous ActivityCallbacks, which probably does not satisfy that type. The fix is to build the anonymous class directly from ActivityLifecycleListener. Its onActivityPaused override still adds elapsed time since resumeTimestamp to accumulatedUptime.

I am renaming the call sites and not adding a shim with the old names on SessionStorage. Other callers, such as AdRequestBuilder, are already moving to the plain getSessionId, getAppUptime and getSessionUptime. A second set of aliases would keep the drift going. The first-launch check in start calls getInstance(context) a second time instead of reusing the local storage. Both read the same "appodeal" file, so the result is the same, and I leave that check as it is.

The fallbacks need to stay intact. Before start, getSessionId and getAppUptime still read storage through the context. With neither a stored instance nor a context, they still return 0, as the comment says. saveSessionUptime still does nothing when storage is null. A test should confirm three things: the values read before start match those stored in the "appodeal" preferences, a null context yields 0, and saveSessionUptime writes the session_uptime_active key. The other listener overrides still need a look against the interface.